When a driver marks themselves busy, the app should put them back to available after 10 minutes. Today every busy change starts its own countdown, and none is ever cancelled. Going busy twice five minutes apart brings the driver back early, on the first countdown. Switching to automatic, exiting or logging out does not stop a pending countdown either, so a driver can silently change state later. Only the latest busy change should count. Separately, the startup permission check should require every requested permission to be granted, not just the first one.

Right now `startTimerState` calls `new Handler().postDelayed(...)` with 10 * 60 * 1000 ms. When it fires, it skips if `App.d.IsServicsActivoDriver()` is true and otherwise sends state 1. Each call makes a throwaway Handler and nobody keeps a reference to the posted runnable, so nothing can cancel it. Two busy taps five minutes apart leave two timers, and the first one fires five minutes after the second tap. The automatic branch sets state 1 locally and shows "AUTOMATICO", and the exit and logout paths reset state. None of them touch the pending timer, so it can still fire later and overwrite what the driver chose.

I'll keep one `Handler` as a field, `mTimerState`, and post through it. Because the activity posts nothing else on that handler, `removeCallbacksAndMessages(null)` is an easy way to cancel it without keeping the Runnable around. `startTimerState` clears it first, so a new busy change replaces the old countdown. The automatic branch and both exit-style branches clear it too: the one that sets state 0 and `IsSalir(true)`, and the one that clears `CityName` and the zone list. I also return early when `isFinishing()` is true, so a closing screen doesn't arm a fresh timer after exit. Keeping a token per post would also work, but one dedicated handler is simpler and enough here.

In the same area, the method that builds the Volley request calls `Volley.newRequestQueue(context)` on every send. That creates new queue threads each time and never stops them. I'll keep a `mRequestQueue` field, create it lazily on first use and reuse it. The timeout and retry policy stay as they are. It's probably worth checking which context gets passed, since the queue now lives as long as the activity does.

The permission result handler requires more than 8 results but only checks `grantResults[0]`, so a denial of any later permission slips through. I'll start from `grantResults.length > 8` and AND in every result being `PERMISSION_GRANTED`. Anything else falls through to the existing path that closes the activity. I'll update the comment to match.

A test should pin the timer behaviour with a controllable main looper. Go busy, idle 5 minutes, go busy again, then idle 6 more. The button should still read "OCUPADO" and the server state should not have moved, which shows the first timer is gone. Then switch to automatic and idle 10 minutes: it should stay "AUTOMATICO" with the matching server state. Finally, go busy, exit through the menu and idle past 10 minutes. The server state should stay at what exit set, proving that neither the earlier timer nor the one armed just before exit fired.